When the agent writes several pgBackRest config files in one request, each file should reflect only its own backup config. A config whose repository options carry no exclude path should produce a file with no `exclude` line, and the other repository options, such as the archive timeout, should still be written. Otherwise the file for one backup config can pick up options it was never given.

The existing test in PgBackRestConfigTest sends two backup config requests in one CreateBackupConfigFilesRequest, ids 5 and 6. Both are built by the same `config(...)` helper. The test then only checks that the second file (`other`) contains `start-fast=n` and the `[adb-seg0-tl1]` section. The helper probably fills in the repository options with an exclude path of `log/` and an archive timeout, so both files are built from the same repository settings. That means the test cannot tell whether an absent exclude path is handled correctly. It also cannot tell whether the exclude line from config 5 leaks into config 6. The generator may, for example, reuse state across configs or fall back to a default.

I want config 6 to differ from config 5 in only one way, so I will not write a second helper. I take its builder, call `getRepositoryOpsBuilder().clearExcludePath()`, and leave everything else as it was. The file for config 6 must then not contain `exclude=log/`, and it must still contain `archive-timeout=60.0`. Checking the timeout shows that clearing one field leaves the rest of the repository options intact. The `60.0` form suggests the timeout is written as a floating-point value; I should confirm the writer formats it that way. If the writer emits `exclude=` for an empty path, or carries the path over from the other config, the generation code needs to skip the key when it is unset. The rest of the test, with the symlink and the repeated request, stays the same.